The list of parenting articles is modelled by two bean classes that share the name BaoDianBean, one in the adapter package and one in the bean package. Fragments pick different ones. I want a single, clearly named article-list bean in the bean package, used everywhere the article list is handled.

FragBaoDian currently imports BaoDianBean from com.telrono.ott.adapter. It keeps its static list typed with that class. Frag_FatherBaoDian, Frg_baodian and MyJson.getBaoDian use com.telrono.ott.tgly.bean.BaoDianBean instead. So the type FragBaoDian declares may not match what MyJson.getBaoDian returns. Frg_chongzhi imports the adapter-package version too. A bean class also does not belong in the adapter package. The cleanest fix is one model class, ParentBookChildBean, in the bean package, holding id, pic, title and time. I prefer that to keeping one of the two BaoDianBeans, because the name says what the row is: a parenting article in a list.

In this file the work is swapping the import and the type of the public static list. Other classes that read FragBaoDian.list or fill it, likely its child page fragments, must use the same type. They need a look. MyJson.getBaoDian must also return the new type, and both old BaoDianBean classes need checking for remaining users before removal. A compile of the whole module is the real test here. Beyond that, a check that getBaoDian still fills id, title and pic from the JSON "list" array would pin down behaviour.